The crop-details screen needs to offer a choice of crop type from the locally stored master list, but the crop-type store can only save and clear those rows today, not read them back. Offline surveyors need every stored crop type available for selection.

Right now DBCropType only writes CropType rows and wipes the table when it exists; nothing returns them. The sibling master-list stores, such as crop name, crop status, crop category and variety, need the same kind of reader for the crop-details form, so I'm giving each one a small method that returns the whole table, except variety, whose method returns only one crop's varieties. For crop types I'll run "select * from CropType", map cropTypeId and cropType into a CropTypeListModel, and close the cursor when done.

The table holds no crop-class column, so I'll set cropClassId to null on purpose and say so in the doc comment. That way nobody expects filtering by class to work. I'm using getColumnIndexOrThrow so a schema mismatch fails loudly instead of returning -1. An empty or freshly cleared table should give an empty list. This probably assumes the table has already been created before the call, which I still need to check. A test should insert some rows and confirm that ids and names round-trip and that cropClassId comes back null.